The withdrawal adapter and the recharge and tips dialogs in the widget package have names with an unclear "KKUN78R" fragment in them, for example SdkWithdrawKKUN78RlAdapter, ReRechargeKKUN78RDialog and ResTipsKKUN78RDialog. The fragment says nothing about what the classes do. It makes the add-cash and withdrawal screens harder to read and search, and easy to mistype. These classes and every reference to them should have plain names without the fragment. Nothing should change in how the amount grid, the selection, the recharge dialog or the tips dialog behave.

AddCashActivity holds a SdkWithdrawKKUN78RlAdapter in a field named sdkWithdrawKKUN78RlAdapter. It builds the adapter over amountXXDATAUUEnEndList and attaches it to a three-column GridLayoutManager. The rest of the screen reads the current choice through getSelectData(): the quick-add click handler, the UI-thread block that pushes a freshly fetched list with setBaseDataList, updateSelectAmount, and payCreate. After a payment order is created, payCreate opens a ReRechargeKKUN78RDialog on the main thread. AgentWithdrawalActivity and NonAgentWithdrawalActivity use the same adapter the same way, and they open ResTipsKKUN78RDialog with 89 from their help buttons.

There is no bug here. The problem is legibility. The "KKUN78R" fragment carries no meaning, and it spreads into field names, so every call site reads like noise. I will drop the fragment and keep the rest of each name. SdkWithdrawKKUN78RlAdapter becomes SdkWithdrawlAdapter, ReRechargeKKUN78RDialog becomes ReRechargeDialog, ResTipsKKUN78RDialog becomes ResTipsDialog, and GameRechargeKKUN78RDialogAdapter, which the recharge dialog uses internally, becomes GameRechargeDialogAdapter. The fields follow: sdkWithdrawlAdapter here and gameRechargeDialogAdapter in the dialog. I could also fix the "Withdrawl" spelling or rename the model classes like AmountXXDATAUUEnEnd and PayXXDATADataPo. That would widen the change well past these widget classes, so I keep this pass to removing the one fragment.

Each class moves to a file named after the new class, and the constructors are renamed with it. ReRechargeDialog keeps the same (Context, PayCreateXXDATAUUBo, PayXXDATADataPo) constructor. It still extends Dialog with the full-screen style, and it still needs an Activity context because payCreate casts the context. Every importer has to switch to the new name. In this file that means the import, the field, the construction in the view setup, setAdapter, the getSelectData calls in the click handler, the list-refresh block, updateSelectAmount and payCreate, and the dialog launch. The two withdrawal activities need the same treatment, including their setBaseDataList and getSelectData calls in the refresh blocks.

The edge cases all come down to keeping behaviour identical. When nothing is selected, the quick-add request still goes out as an empty JSON object, the refresh block still returns early, and updateSelectAmount still returns early. The refresh block must still hand the adapter the current field value, because the list reference may have been replaced after the adapter was built. The dialog must still be created inside runOnUiThread. Every rename is mechanical, so none of this logic changes.

Some places can refer to a class by string, and the compiler will not catch those. Other callers of these classes beyond the files I am editing, ProGuard keep rules, and any reflective or string-based lookups all still need a look. The project may also have other files with the same kind of fragment in their names. I will check for those with a project-wide search for "KKUN78R" once the compile passes, and leave any unrelated hits alone.

A test should pin down the behaviour, not the names. On the add-cash screen, fetched amounts should show up in the three-per-row grid after the refresh. The selected item's amount and itemId should appear in the request and in the payment object. Creating an order should open the recharge dialog. On both withdrawal screens, the help button should open the tips dialog with 89, and the withdrawal intent should carry withdrawalAmount only when a selection with an amount exists. Beyond that, a clean build with no leftover references to the old names is the main check.